When the camera permission request on the new-photo screen is answered, the screen only proceeds if two permissions were granted, so a user who grants the camera alone gets stuck. If the camera is denied, nothing happens at all. The screen should proceed once camera permission is granted, and otherwise tell the user camera permission is required and close without a result.

In onRequestPermissionsResult for request code 99, the code only continues when grantResults has more than one entry and both the first and second are PERMISSION_GRANTED. It then creates the user data directories and, in an else branch, dispatches the picture intent. When fewer results come back, or either one is denied, it falls through and does nothing, so the activity sits there with no camera and no feedback. The request probably asks for camera plus another permission, or now asks only for camera. I still need to check the requesting code to confirm the camera is at index 0.

I'll relax the check to require at least one result and the first one granted, then keep the existing success path as it is. I'll add an else branch that calls showMessage with "Camera permission is required.", sets MainActivity.shouldScrollToTop to false so the list doesn't jump, and calls setResultCancelled to close out. A test should cover three cases. An empty grantResults array, which happens when the request is interrupted, should take the cancel path. A camera denial should show the message and cancel. A camera grant alone should reach the dispatch path.